The save dialog in SupportScreens does not build: the save callback handed to the dialog content is not of the type the content expects. It should compile again, and tapping save must still call the caller's own callback with the same value.

The dialog content is built by wrapping a ScreenLambda (variant 2) in ComposableLambdas.composableLambda, and onSave goes straight into its constructor. The surrounding function probably declares onSave as a different functional interface from the one ScreenLambda stores for this variant, which appears to be U5.c_2. The two shapes likely match, but Java does not convert one interface type to another, so the call is rejected. I could change the declared type of onSave in the function signature. That would push the change out to every caller, though, and maybe to other ScreenLambda variants that share the constructor.

Instead I adapt at the call site: onSave::invoke, cast to U5.c_2, so the compiler picks the right target type. The method reference only forwards to the original callback, so save behaviour stays the same. I still need to confirm that invoke on onSave takes the same arguments as U5.c_2. A test should open the dialog, press save, and check that the caller's callback gets the entered text exactly once.